The list adapters cast every `findViewById` result to `ImageView` or `TextView` by hand. That is noisy, and newer Android tooling flags it as redundant. The holder setup in `ChatListAdapter.newView` should read cleanly without the casts, with no change in behaviour, to match the same cleanup in the other adapters.

In `newView`, `ChatListAdapter` inflates the user-list row and fills a `ChatViewHolder`. It casts each lookup explicitly: `chatPhoto` to `ImageView`, and `nameText`, `messageText` and `unreadText` to `TextView`. The generic `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the holder field, and the casts add nothing. I am dropping them rather than adding a local helper or switching to view binding, because that would be a much larger change than this cleanup calls for. The same edit goes into `ContactListAdapter`, `MucProgressListAdapter` and `ChatProgressListAdapter`. Imports that only existed for casts, such as `ProgressBar` and `ProgressPercentageBar`, become unused in some files and should be removed.

The edge case is that the holder field types must match the actual views in the layout. An explicit cast and an inferred one fail the same way at runtime, so a mismatch behaves as before. Nothing new needs a test. A plain compile, plus a check that the chat list still renders its photo, name, message and unread count, is enough.